Names across the product list screen are inconsistent between the fragment, the list adapter and the row view model, so call sites no longer line up and the code is hard to follow. The adapter should follow the row view model's renamed expansion property while keeping its behaviour.

Today the list view holder builds a ProductRowViewModel and sets its expansion flag from isRemoveVisible through isExpanded. The grid holder forces that flag to false, because grid rows never show the expanded state. The row view model's expansion property is being renamed to expanded as part of a wider naming pass. Other parts of that pass include listViewType and gridViewType for the view-type constants, typeView on the adapter, isWishList, isLoading and newInstance. Once the view model is renamed, both assignments in the adapter point at a name that no longer exists. I rename them rather than keep the old name as an alias, since two names for one flag would drift apart.

Behaviour must stay identical. List rows take isRemoveVisible, and grid rows stay collapsed whatever the caller set. Data-binding layouts that reference the old property name probably need the same rename, and that still needs a look. The adapter also has to expose listViewType, gridViewType and typeView for the fragment and view model. A test should pin two things: a list row's expansion follows isRemoveVisible and a grid row is never expanded. It should also check that maxItems is 5 for the list type and 10 otherwise.